The booking payment info screen is out of step with the rest of the app. Its action bar setup calls unclear single-letter methods. Its error path still goes through an older feedback helper. It also reads trip and vehicle fields by names that the shared models, and the sibling payment screens, no longer use. The screen needs to line up with the same APIs those screens use, with no visible change in behaviour. That means a hidden title, a white close icon with up navigation, errors shown as a long snackbar on the action button, the passenger name, the per-kilometre and per-time rates, and the fare-type branch.

Today the activity sets up its action bar with `b(false)`, `b(ic_vector_close_white)` and `a(true)`. The comments next to them say what they are meant to do: hide the title, set the close icon, and enable back navigation. The names themselves say nothing, and the other payment screens now make the same three calls through the readable `ActionBar` methods. Those are `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. I'll use them here too. The intent is unchanged, the comments already match, and the surrounding null check on `getSupportActionBar()` stays.

The error callback calls `feedback.showMessage` on `activityBinding.tvAction`. The corporate and plain payment screens now report errors through `helper.showLongSnackbar` on their action view. So I'll switch to that and keep the same anchor and the `hideProgress()` call before it. I should check that `helper` is reachable from this activity the way it is in those screens, probably through `BaseActivity`.

The model accessors need the same alignment. The other screens read `getAdditionalPassengerInfo().getFirstName()` instead of `getName()`, so the models have probably moved. The vehicle type's per-km and per-minute rates become `getChargePerKilometer()` and `getRideTimeCharge()`, and the fare switch reads `getPriceType()` instead of `getFareType()`. I'll follow those names rather than add shims to the model, so every payment screen reads one vocabulary.

One edge case: with `getFirstName()`, an additional passenger is shown by first name only. The booking user's fallback still joins first and last name with a space. I'll keep the null check on the additional passenger info as it is.

The `case 2` branch in `onClick` has to keep opening the charges dialog, with every other value going to the receipt. That only holds if `getPriceType()` carries the same codes the old field did, and that needs a look in the model. The same goes for the rate fields: the formatted labels use `%,.2f`, so both new getters must still return numbers in the same units.

Tests should check that the distance and time labels render as before for known rates. They should check that price type 2 opens the chart dialog and other types open the receipt. They should check that an error response shows a long snackbar anchored on `tvAction`. Finally, they should check the passenger name both with and without additional passenger info.